Several scripting functions leak state or produce wrong output. A kv call seems to carry pairs into later calls, and custom separators don't seem to split correctly. Unmatched dates may not fail where they are parsed. The emitted document can be invalid JSON: null fields, backslashes next to newlines, doubled commas in values and numbers past the int range. Each call should stand alone, and the output should always parse.

The escaping helper, replaceTemplate, turns newlines into backslash-n first and only then doubles backslashes. That second pass also doubles the backslash it just added, so a message holding both a backslash and a newline comes out wrong. Doubling backslashes first and escaping the other characters afterwards keeps each added escape single. For kv, rex and parseDate, I suspect leftover state from an earlier call can affect the next one. A kv result assigned to a plain variable should not show up in a later doc field. I still need to trace where that state lives. The JSON writer's handling of null fields, commas inside values, integer widening and boolean values also needs a look.

This test class gets two cases. The first checks that kv of "abc" gives an empty array, that doc.b holds only its own pair after an earlier kv into k, and that multi-character separators such as ": " and ";;" split correctly. It also checks a rex with a lookbehind and a named group, and that an unmatched parseDate raises a RuntimeException whose message starts with "Exception at:parseDate(". The second case sets several fields to null and checks that they drop out, that a backslash-and-newline message escapes properly and that "x,,y" survives. It also checks that 3000000000 + 1 prints as 3000000001, that t.value prints true and that indexOf times 1 stays an integer.